The phone book page in the add-friend screen keeps following the user's invitee node. Each visit stacks up another listener, and the list keeps being rebuilt even after the page has closed. Also, when the invitee node empties, stale invitee entries stay in the list. The page should read invitees only when it asks for them, and an empty node should clear them.

Right now getInviteeList attaches a ValueEventListener with addValueEventListener on /users/<uid>/invitee and never removes it. Every call registers one more listener. Since refreshData and onCompleteInvite call getInviteeList again, one change to the node can trigger several rebuilds, and those rebuilds keep happening after the page is gone. I could keep the listener and remove it in a lifecycle callback, but the callers already re-fetch whenever they need fresh data. A one-shot read through addListenerForSingleValueEvent fits that pattern and leaves nothing registered.

In onDataChange, inviteeData.clear() only runs when the snapshot value is non-null. That means an emptied node keeps the old map. I'll move the clear ahead of that check so an empty node empties the map, and the list is rebuilt either way. The test should close the popup, write a new inviteTime under the invitee node, and assert that the contacts adapter sees no onChanged calls.